The restore path in BookTaskWorker (kind 4) takes and casts its scope as the project's own TaskScope type, while the coroutine code around it now works with kotlinx.coroutines' CoroutineScope. The worker should accept and use a CoroutineScope, so restore tasks can be started from standard coroutine scopes.

Today the kind-4 constructor of BookTaskWorker takes a TaskScope and stores it in state5. The File goes into state6, and the request, running flag and context go into their own slots. When the worker runs, the kind-4 branch casts state5 back to TaskScope. BitmapLoader is moving its invoke and invokeSuspend casts to CoroutineScope at the same time. So callers will hand over a real CoroutineScope, and keeping TaskScope here would either refuse those callers or fail the cast at run time.

The smallest fix is to import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in case 4 to match. The slot layout stays as it is. The fields are untyped Objects, so the other kinds are not affected. I still need to find every caller of this constructor and check that each passes a CoroutineScope. A test should build a kind-4 worker with a CoroutineScope and check that invoking it gets past the scope cast in the restore branch without a ClassCastException.